Each activity's injector hands over the app-level dispatching injector through an opaque call, dagger.android.support.c_2.a. Nobody reading the subcomponents can tell what it does. We want the AboutUs injection, and the matching activity injectors, to say plainly that it sets the activity's AndroidInjector field.

In AboutUsActivitySubcomponentImpl, the inject method casts the callbacks to AboutUsActivity. It then passes applicationComponent.createDispatchingAndroidInjector() to dagger.android.support.c_2.a, and after that sets alertPresenter, indicatorPresenter and networkUtils. From the call site alone, the name c_2.a does not say that it assigns the activity's android injector. The same call is repeated across many injectors: PaymentInfo, WebView, Profile, SplashScreen, BillingInfo, ObdeVikResult and others. So I want to route all of them through the descriptive entry point, DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, with the same arguments.

I keep the call in the same position, ahead of the field assignments, because the surrounding comments depend on that order. I am not inlining a direct field write in each subcomponent. The members-injector call keeps the assignment in one place and matches Dagger's usual form. I still need to check that the static method exists with a matching signature. I also need to check whether c_2.a has other callers. A test should inject an AboutUsActivity and assert that its androidInjector is the dispatching injector from the application component, and that the presenters and networkUtils are still set.